The Epoxy template card models extend a base class named only `v_2`, so nobody can tell what it provides. They should extend a clearly named mutable Epoxy model base instead, and the redundant layout-params casts should go, so the models read plainly and are easier to maintain.

Right now `TemplateCardModel` extends `v_2<TemplateItemView>` and implements `GeneratedModel`. Its bind path reads `view.layoutParams`, casts the result to `ViewGroup.LayoutParams`, sets the width from `HomeTemplateSizes.computeGridItemSize`, and writes the params back. The name `v_2` is unclear and says nothing about the class. The cast does nothing, because `layoutParams` is already of that type. I am introducing `MutableEpoxyModel`, an abstract subclass of `EpoxyModel` whose `notifyMutation` calls `onMutation`. I'll point this model at it. Renaming gives a base whose purpose is obvious, which I prefer to adding a typealias over `v_2`.

Every user has to move at the same time. That covers `HomeTemplateWhiteItemModel`, `ResizeAspectItemViewModel`, `HomeTemplateSeeAllModel`, and the click callback in `g0_2` that takes the model as a parameter. The width update behaves the same after the change: a null size still keeps the width from `buildView`. A test should bind the card and check that the computed width is applied, and that a null size leaves the width unchanged. The state validation in `handlePreBind` should still fire when a model changes after it is added.